The query page currently shows nothing useful. The action closes the database connection right after running the query, but before forwarding to the results page. The result set stored on the request is therefore no longer usable when the page tries to read it. Also, if anything fails along the way, the connection and statement are never released. Results should render correctly, and the database resources should always be freed once the request is done.

Right now the action loads the driver, opens myConn, creates myStmt and runs the query. It stores the column names and the live ResultSet in the request as "columns" and "rs". Then it calls myConn.close() and logs that the connection is closed, and only after that does it forward to /pages/showResult.jsp. Closing the connection invalidates the result set, so the page reads from a dead cursor. The close also sits inside the try, so any exception thrown before it skips the close entirely, and the statement is never closed at all.

The code already hands the live ResultSet to the JSP. I want to keep that contract and not rework it into copying rows into a list. So the connection has to stay open until the forward returns. I'll declare myConn and myStmt before the try, initialized to null. Then I'll move the cleanup into a finally block that closes the statement first and the connection second. Closing the statement should also close its result set. Each close gets its own try/catch on SQLException so that a failure closing the statement doesn't stop the connection from closing. The "Database connection closed" log line moves into the finally. Because serv is scoped inside the try, it has to go through getServlet() there.

Edge cases: if getConnection throws, both references are still null and nothing is closed. If createStatement throws, only the connection is closed. The existing catch blocks probably stay as they are; I should check the one above the ClassNotFoundException handler. A test should confirm that the results page can iterate "rs", and that the connection is closed both after a normal forward and after a failing query.